The questionnaire screen keeps the user's answers (whether the part has leads, and on how many sides) and the id of the search it has started in plain mutable fields on the view model. That state is not observable and probably does not survive the process being recreated. The answers and the running search id should persist across recreation, and the screen should be able to react when they change.

Right now the fragment writes straight into public vars on the view model. The `rgHasLeads` listener sets `hasLeads` to true or false, the `rgLeadSides` listener sets `leadSides` to 2 or 4, and after saving the pending search the fragment sets `currentSearchId` just before `SearchService.startComponent`. Because these are bare fields, nothing can observe them and nothing persists them. The likely cause of lost answers is that these values live only in memory.

I'll make the state read-only from outside and route every write through explicit methods: `setHasLeads`, `setLeadSides` and `setCurrentSearchId`. The view model can then back them with saved state and an observable holder. Custom setters on the existing vars would keep the call sites unchanged, but they would hide side effects behind something that looks like a plain assignment. Named methods make the single write path obvious.

There are edge cases. When the radio groups restore their checked state, the listeners may fire again with the same value, so the setters must be idempotent. The `when` blocks have no branch for other ids, such as the -1 that clearing a group produces, so in that case the value stays as it was. The search id must still be set before the service starts. I also need to import the `analogs` extension from the data package, and I should check its call sites in this file. Other callers of the old properties need a look.

A test should set each value, recreate the view model from the same saved state, and assert that all three values come back.